CertificateListActivity calls helpers that no longer exist. These are the screen transition calls and the request call on ContentRequester, and other screens already use the new names. The certificate list should compile again and behave as before when going back, opening a certificate and fetching data.

This screen still calls AppUtils.applyCloseTransition when the back button finishes the activity and AppUtils.applyOpenTransition after starting the viewer intent. It fetches its data through ContentRequester.getInstance().request. Other activities use different names. OTPVerifyActivity calls applyExitTransition and applyEnterTransition, and the new AskInForumActivity calls sendRequest on ContentRequester. So this file is probably stale against the renamed helpers and will not build as it is.

The smallest fix is to rename the three calls in place. Back uses the exit transition and opening the viewer uses the enter transition. The request keeps the same arguments: activity, 0, the URL, the body, the loader flag, the loading text and the ResponseListener. I would rather not add local wrappers or keep old aliases in AppUtils, since other screens are moving to the new names. I still need to check that sendRequest takes this exact argument order and that nothing else in the project calls the old names. A build plus a quick manual check of the back and open animations and the certificate fetch should be enough.